In the reply sheet, two things go wrong. If I type a reply, delete it all and type again, sending no longer posts a reply to the comment I picked. Also, tapping a commenter's profile from the reply sheet does not open the profile properly. Replies should stay tied to their comment, and the profile should open over the sheet with Back returning to it.

When the reply screen opens, `replyToCommentId` is set to the first parent comment's `commentId`, next to the "@firstName" hint. The text watcher's `onTextChanged` sets it back to null whenever the input becomes empty. Per the existing comment, a null target makes later sends skip `submitReply`. So a user who clears the box and retypes loses the reply silently. Clearing the text does not mean the user meant to drop the target. The hint stays visible, so the target should stay too. I'm removing the reset in the watcher and leaving the assignment in `onCreateView`. I'm also dropping the comments that describe the old reset.

For the profile tap, the transaction replaces `R.id.flFragment`. That container probably isn't in the hierarchy hosting this sheet. I'm switching it to `R.id.parent_layout` and keeping `addToBackStack("Profile_page_on_Sub_comment")` so Back still returns to the reply sheet.

Tests should cover two cases. First, clearing then retyping and sending still stores the text as a reply to the chosen comment. Second, tapping a reply's profile shows the profile fragment in that container.